The comment dialog always forces a login before it lets text be submitted. Some screens want to use the same dialog for input that doesn't need an account, but today a logged-out user is always sent to the login dialog. Callers need a way to opt out, with login still required by default.

Today the submit handler in IPushCommentsDialog checks CommonAppUtil.isLogin(). When that is false it calls showLoginDialog and returns, keeping the text so that onUserLoginChanged can resubmit it after login. No caller can skip that gate. Other options already go on the dialog as a private field set through the Builder, for example emojGone and minLength. So I'll follow the same pattern: add a needLogin field that defaults to true and a setNeedLogin method on the Builder that returns the Builder so calls can chain. The submit check becomes needLogin && !isLogin(). Defaulting to true means existing callers behave exactly as before.

One edge case: the dialog still implements the login listener. When needLogin is false the gate is never hit, so onUserLoginChanged probably has nothing pending to resubmit, but that path still needs a look. At least one caller is moving its import to the dialog in com.project.common.view.dialog, and the other callers probably need the same import change. A test should pin down both cases: with the default, a logged-out submit opens the login dialog and doesn't submit; with setNeedLogin(false), a logged-out submit goes straight to the listener.